The Spectrum colour picker wrapper breaks as soon as it is used. Activating the picker, setting or reading the colour, enabling or disabling it, asking whether it is enabled, hiding the open popups and destroying it all go through the page's jQuery namespace `debokeh`. From inside the GWT module's native code that name does not resolve, so every call fails with a reference error and the picker never appears or responds. The wrapper needs to reach the jQuery instance on the host page so that colour selection works again in the cube helper UI.

Every JSNI method in ColorPickerSpectrum gets jQuery through a bare global, `debokeh.$jq(...)`. That covers isEnabled, enableColorPicker, disableColorPicker, setSelectedColor, getSelectedColorFromPicker, activateColorPicker, hide and cleanup. Each one wraps either the textBoxElement field or the ".sp-container" selector and then calls the Spectrum plugin on it, or in isEnabled reads the disabled attribute, or in hide removes the matched elements.

The problem is where GWT runs that code. Compiled module script executes in its own frame or scope, not in the host page's window. A free identifier like `debokeh` is looked up in that scope, and the page defines `debokeh` as a global on the top window, so the lookup fails. GWT's documented way to reach the host page's globals from JSNI is `$wnd`. Writing `$wnd.debokeh.$jq` therefore finds the same object the page set up, with the Spectrum plugin registered on it.

I considered a few other approaches. One is to cache the jQuery function once in a static native helper and call that from each method. Another is to inject Spectrum and jQuery into the module's own scope. Both add structure and raise a second question about which jQuery copy holds the plugin. The plugin is registered on the page's `debokeh.$jq`, so that is the instance that has to be used. Prefixing each access with `$wnd` is the smallest change, keeps all eight methods alike, and leaves the arguments and Spectrum options untouched. That includes the preferredFormat, color and showAlpha settings and the callbacks that use `that`.

Edge cases. In isEnabled, `!jqueryObj.attr('disabled')` keeps its current meaning, because only the way jQuery is found changes. In hide, the global selector ".sp-container" is now resolved against the document of the jQuery that `$wnd` reaches. That is correct, because Spectrum attaches its containers to that page's body, so the removal still finds them. There is one dependency to keep in mind. If `debokeh` is not yet defined on the window when activateColorPicker runs, the call still throws, just as `$wnd.debokeh` being undefined rather than a reference error. Load order on the host page has to guarantee that the jQuery bundle loads before the module.

Nothing else in this class needs to change, and the Java-side methods such as setSelectedColor(Color) only delegate to the natives. I should still search the rest of the project for other JSNI blocks that use `debokeh` or another page global without `$wnd`, because they would fail the same way. I should also check that the host HTML really puts `debokeh` on window rather than in a closure.

A test should be a GWTTestCase or a manual browser check with the host page loaded. It should activate the picker with an initial colour and confirm that getSelectedColorFromPicker returns that colour in the 'rgb(r,g,b)' form. It should then call disable and enable and confirm that isEnabled follows each change. Finally, it should call hide and cleanup and confirm that no ".sp-container" elements are left and that no exception is thrown.